In the presenter factory for ForwardBillLoadingOfEachPresenter, the provider names do not match what they hold. The field, constructor parameter and create() parameter typed Provider<ImageLoader> are called appManagerProvider. The ones typed Provider<AppManager> are called imageLoaderProvider. Anyone reading get() or wiring the factory by hand can easily pass or read the wrong one. The names should say which dependency each provider supplies. The public signatures and the order of injection must stay as they are, so existing callers keep working. Sibling presenter factories with the same mix-up should be put right the same way.

The factory now keeps six providers. The two at the end have their names crossed: the field typed Provider<ImageLoader> is appManagerProvider, and the field typed Provider<AppManager> is imageLoaderProvider. The constructor and the static create() use the same crossed parameter names and pass them straight through in that order. In get(), injectThirdDependency receives appManagerProvider.get(), which is the ImageLoader. injectFourthDependency receives imageLoaderProvider.get(), which is the AppManager. So the runtime behaviour is already correct and only the names are misleading. That is exactly why it is a trap: an edit that trusts the names rather than the types would compile with swapped arguments only if the injector methods were loosely typed. Even when the compiler would catch it, the code reads as wrong.

The fix is purely a rename. I swap the two identifiers everywhere in the file: the field declarations, the constructor parameters, the assignments (which I reorder so they follow parameter order), the get() calls and the create() parameters and forwarding call. I deliberately keep the types and positions of the parameters fixed. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. Because of that, nothing calling the constructor or create() changes. Reordering the parameters to match some other convention would break callers for no gain.

In get(), the third injected dependency is still the ImageLoader and the fourth is still the AppManager, so the instance gets the same objects as before. The method names injectThirdDependency and injectFourthDependency are unclear in themselves. Renaming them would mean touching the members injector too, and that is outside this narrow correction. The same crossed naming appears in OpenWalletSecondPresenterFactory, InformationsExponentPresenterFactory and InvoiceAddressAddPresenterFactory. I apply the identical rename to each, and other factories following this template probably need a look as well.

A test should build the factory with distinct mock providers for ImageLoader and AppManager and call get(). It should then check that the presenter receives the ImageLoader as its third injected dependency and the AppManager as its fourth. It should also check that create() forwards the providers in the same positions as the constructor, so the unchanged behaviour is pinned down.